When I open the photo editor from a shayari and press Back, I land on the quote display, but not on the entry I came from. The display should reopen that same entry. Going Back again should reach the list for that category, titled with its name. A successful Save should also clear the "go home" state.

Right now onBackPressed in PhotoStatusActivity branches on belneVikSoft_Const.flag. When the flag is 1 it goes home with CLEAR_TOP. Otherwise it starts ShayriDisplayActivity with a bare intent, so the display has no category or position and can't restore the entry. The display is also changing to forward "catogary", "position" and "mytext" when it opens the editor. The simplest fix is to copy the editor's own intent extras onto the Back intent with putExtras(getIntent()), instead of reading each key back out. The display's Back then passes position and mytext on to StatusListActivity, so the list title survives the round trip.

Separately, the save path calls finish() after starting MyCreationActivity but leaves the flag set. A later Back could then send the user home unexpectedly. I'll reset the flag to 0 there as well.

The tests should check three things. Save resets the flag. Editor Back reopens the display showing the same final_tv text after stepping with next. A further Back shows the category title in editText1.